When I fetch a geoprocessing result or input parameter from a job, the geometries come back in the service's default spatial reference, even when I pass an output spatial reference. The request always sends outSR as "0". Parameter fetches should honour the requested output spatial reference so the results line up with my map.

In Geoprocessor, both the synchronous and the callback-based parameter fetch build a GPParameterRequest from the job resource, parameter name and the getAsImageResult flag, and they take an outSR argument. Nothing passes that argument into the request. GPParameterRequest always writes outSpatialRef into the outSR parameter, but that field is never assigned, so the request sends "0". I'll add a setter on GPParameterRequest that takes a SpatialReference and stores its ID, or 0 when it is null. I'll call it in both Geoprocessor methods right after the request is built. I prefer this to a new constructor overload because the constructor stays untouched and null still means "no preference".

The same problem is in GPJobResultsTask. It fetches each output and input parameter without a spatial reference, so those requests should pick one up from the task's GPTaskParams. I still need to check that GPTaskParams exposes a getter for it.

A test should pin down three things. A null outSR still sends "0". A given SpatialReference sends its ID. Both the reference-only request and the returnType=data request carry the outSR value.